The cash movement form has two separate save routes, one for new movements and one for edits. It also depends on the view model's error text, which may be missing. Its counterparty and related-entity sections live in awkward hand-written classes that cannot reach the option lists and helpers they need, because those are private to the form file. I want the form to save through one view model call that covers both create and edit. The sections should become ordinary composables in the same package that share the form's option lists and helpers. Behaviour on screen must not change.

Right now `CashMovementForm` builds a DTO and branches: when `existing` is null it calls `vm.createCashMovement(dto)`, otherwise `vm.updateCashMovement(dto)`. A null id means failure. `saving` is cleared before the branch, and on success `onSaved(savedId)` runs before `onDismiss()`. On failure it shows `vm.errorMessage`, or "Salvataggio non riuscito" if that is null. The counterparty and related-entity sections sit in separate files as classes implementing `Function2<Composer, Int, Unit>`. They handle remembering, skipping and tracing by hand. That form is unclear and hard to maintain.

I'll use a single `vm.saveCashMovement(existing?.id, …)` call, where a null id means create and a non-null id means update. The payload is the same DTO serialized with `Json.encodeToJsonElement(dto).jsonObject`, so the save logic deals in one generic shape. That needs the `Json`, `encodeToJsonElement` and `jsonObject` imports. Keeping the create/update split would only repeat the same branching the view model can resolve from the id. The order stays as it is: `saving = false`, then `onSaved` before `onDismiss`. The failure message becomes the fixed "Salvataggio non riuscito". I'm dropping `vm.errorMessage` here, since the unified path probably doesn't populate it reliably. Whether any error text worth showing is lost still needs a look in the view model.

For the sections, I'll rewrite the two classes as plain `@Composable` functions in the same package. They read `COUNTERPARTY_TYPE_OPTIONS` and probably `VEHICLE_EXPENSE_KIND_OPTIONS`, so both lists, `isoDateC` and `CashFormTypeSegmented` go from `private` to `internal`. Visibility must be widened rather than copying the lists, so the persisted values ("client", "vendor", "other", the vehicle kinds, and "expense"/"income") keep a single source. The pickers must keep their current rules. A blank id shows as no selection, clearing writes "" and never null, and only the exact value "client" shows the client picker; every other type, including empty, gets the name field. Call sites of the old classes and the old create/update methods still need checking.

Tests should pin down three things. Creating passes a null id and editing passes the existing id. A failed save leaves the form editable and shows the fixed message. A successful save calls `onSaved` with the returned id before dismissing. For the sections, clearing a picker must store "", and switching the counterparty type must toggle between the picker and the name field.